The scan window's method names don't say what they do. "Stars" methods actually drive the scrolling summary line, and the container's setScanning, setSpinning, setRunning and setAnimating toggle unrelated things. That makes the activity and message-handler call sites misleading. Names should match behaviour, with no change in behaviour.

In ScanWindow, setStarsText puts text on starsView, which is the scrolling summary line. resetStars only stops that view's scrolling, and setStarsVisible adds or removes it. The "stars" wording collides with the five stars beside the health score in the class doc. The container wrappers are worse. setScanning toggles health-score visibility, setSpinning toggles the evaluation line, setAnimating toggles the summary, and setRunning is what actually starts or stops the scan animation. Adding comments would leave the call sites in the activity and handlers still reading wrongly, so I rename. The starsView field itself can stay for now.

The trap is that setScanning keeps its boolean signature but takes on setRunning's meaning. The compiler will not flag a missed caller, so I have to convert every old setScanning call to the score-visibility name before reusing the name. That covers only the activity. A test should probably pin down one thing: starting a scan begins the animation and hides score, summary and evaluation. Showing the summary twice should still return early. resetResult should still stop the animation before stopping the summary scroll.